The video list screen creates its list adapter twice, once for the "has videos" branch and once for the "no data" branch, with identical arguments. This duplication makes the setup harder to read and lets the two copies drift. The adapter should be set up once, with unchanged behavior.

Right now the method builds a log string from files.size() and groupPos, then branches on whether files is non-null and non-empty. The non-empty branch creates a VideoListAdapter from this, context, files and Integer.valueOf(groupPos), then attaches it to the recyclerView. The else branch creates the very same adapter and only shows the "No any data" toast. Since both paths assign listAdapter with identical arguments, I can build it once just before the if and keep the comment about groupPos needing to be a decimal integer string next to it. The if then only deals with layout manager, attaching the adapter, visibility and the toast.

Behaviour should stay the same. The adapter is still built whether or not there are videos, the Integer.valueOf call still runs on both paths, and only the non-empty path attaches it to the recyclerView. A test should check that listAdapter is non-null after both the empty and non-empty cases, and that the toast still appears only for the empty case.